Across the app, dp-to-pixel conversion is done through several different utility classes (DimenUtil, DisplayUtil, ScreenUtil, UiUtil), each with its own dpToPx. That is redundant and inconsistent. All callers, including WelcomeProductActivity's title and bottom padding values, should go through one shared display helper so the conversion behaves the same everywhere.

WelcomeProductActivity computes three pixel values at construction from DimenUtil.dpToPx: expanded title padding at 60dp, collapsed title padding at 47dp, and bottom padding at 16dp. The header scroll logic uses these, including the 13dp difference mentioned in the comment. Other screens convert the same way through DisplayUtil, ScreenUtil or UiUtil. I am moving everything onto DisplayUtils.intDpToPixels, which takes an Int dp and returns Int pixels. I am not keeping one of the old helpers, because picking any of them would leave the others as aliases that drift apart.

In this file the change is just the import and the three initializers. The dp values stay the same, so the padding interpolation should not change, as long as intDpToPixels rounds the same way DimenUtil.dpToPx did. I still need to check that rounding. These are property initializers, so the helper also has to work before onCreate without an Activity context, probably through the application's display metrics. A test should confirm the header paddings before and after scrolling match the old ones on a couple of screen densities. Any remaining references to the old helpers still need to be found.